The activities in the view package have grown hard to read. Some methods are named initStatusBar although they actually register a user, load records or submit a follow code. Some local variables have vague or misleading names. Transparent dialog backgrounds are written as a bare 0. Some calls are split into one-use temporaries. Please clean these up without changing any behaviour, so the code says what it does.

In this activity the logic is fine, but it reads poorly. The fetchJdOut call is preceded by a final local `s` that holds a CallbackSubscriber<ReMessage> and is used only once. The balance update builds a UserInfo in a one-letter variable `u`. The password dialog's window gets `new ColorDrawable(0)`, and a reader has to know that 0 means a fully transparent ARGB value. I'll pass the CallbackSubscriber inline, rename `u` to `userInfo`, and use Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so the drawable is identical. I'm choosing the named constant over a comment beside the 0 because the constant documents itself and matches the other dialogs I'm touching.

The same cleanup applies to the sibling activities. InfoActivity and RegisterActivity's initStatusBar becomes register. ZcRecodeActivity's becomes loadRecords, and its divider uses LinearLayoutManager.VERTICAL instead of 1. WeiXinActivity's becomes submitFollowCode. ContentActivity gets Color.TRANSPARENT too. When renaming, every call site has to change as well: the click handlers, initData, and the load-more listener. Nothing about behaviour should change, so there is little to test. I'd check that everything compiles, that dialogs still show with a transparent background, and that the JD balance still updates after a transfer.